The address, coupon and review screens cannot be reached by route. Navigating to paths such as "/address/list", "/coupon/list" or "/comment" finds nothing, because the router table has no entries for these modules; their sections are empty. Callers such as the coupon manager, which opens "/coupon/convert" for a result, therefore go nowhere. The screens that hold a user's own data (saved addresses, their coupons, order coupons) should ask the user to sign in first. The pickers, address search, coupon conversion and review screens should open directly. A signed-in user opening the address list should see their saved addresses.

The loader fills a map keyed by "@@$$" plus the route path. Each value is a RouterMeta of type ACTIVITY, built with assembleRouter, which takes an empty scheme and host, the path, the target class name as a string, and an optional array of interceptor classes. The order and login-web-share parts already have entries in this form. The "address-coupon" and "review" parts are only opening and closing comments. That is why any DRouter.build on an address, coupon or comment path resolves to nothing, including the call inside ManageCouponActivity that opens "/coupon/convert" and waits for RESULT_OK before refreshing.

I will fill both parts by hand, in the same form as the neighbouring entries, and not bring in some other registration route. Each module's entries belong in its own commented part, and the loader follows that layout throughout. Keeping to it keeps the file consistent and easy to scan. The class names are strings, so a wrong package or class name would only show up when that route runs. I need to check each name against the real activities under com.zw.customer.biz.address.impl.ui, com.zw.customer.biz.coupon.impl.ui and com.zw.customer.review.impl.ui.

The main decision for each route is whether it takes com.zw.customer.login.api.interceptor.LoginInterceptor. Some screens show or change the user's own records: the address list, create and update, the coupon list, and the two order coupon pickers, system and merchant. Those get the interceptor, so a signed-out user is sent to log in first. Choosing a saved address, choosing a location, both map searches (the GMS one on "/address/search" and the HMS one on "/address/search/hms"), coupon conversion and the two comment screens take no interceptor. Whether the pickers and conversion can really work without a session needs a look. They are probably reached only from screens that are already behind login, but conversion could fail against the server if it is ever opened signed out. All new entries keep the trailing 0, 0, false that the existing activity routes use.

A route is not enough on its own. The coupon module also exposes CouponServer, and its implementation CouponServerImpl has to be registered in the service loader under the matching address-coupon part, or the order flow cannot look it up. ManageCouponActivity is about to be reached by route for the first time. Its toolbar references need to match the current binding (backButton and menuButton, not the older backIcon and menuLayout), or it will not compile or will wire clicks to the wrong views. The menu callback in AddressDetailFragment needs a look too. Its override has to match whatever the shared toolbar contract now declares, or deleting an address stops working.

Edge cases: "/address/search" and "/address/search/hms" are separate keys, and the router must not treat one as a prefix match of the other. The same goes for "/comment" and "/comment/detail". Mixing up the GMS and HMS class names would send Huawei and Google devices to the wrong search. A screen behind the interceptor must not open at all for a signed-out user.

The test should be a Robolectric run against the stub server. It signs in with the SMS code the server hands out, stores the session the way the login screen does, then opens "/address/list" through DRouter and follows the started activity. It should assert that the saved address "Jalan Ampang 12" appears in the visible text. That pins down three things at once: the route resolves, the login interceptor lets a signed-in user through, and the list loads from the network. Later, the same open-by-route helper can cover the coupon and comment paths.